The document-edit fragment's data binding no longer matches DocumentViewModel. It reads a `title` value and a raw `selectDocList` field that Java cannot reach as written, so the binding breaks. The title area should show the view model's selected text, and the selection list should bind correctly.

Inside the `0x34L` dirty-flag branch, the binding implementation reads `viewModel.title` into `viewModelTitle`. The view model I am binding against exposes `selectedText` as a `MutableLiveData`, and it now carries `@JvmField`, so Java code can read it directly as a field. The binding probably has no valid `title` to read, so I point it at `selectedText`. I leave the local name `viewModelTitle` and the flag mask as they are, so the rest of the branch stays intact. `selectDocList` is a plain Kotlin `val` without `@JvmField`, which means Java only sees it through `getSelectDocList()`. I call that getter rather than annotating the property. That keeps the Kotlin declaration untouched, and other Java callers that may already use the getter still work.

The null-`viewModel` fallbacks stay the same for both reads. I still need to check the layout XML and `DocEditDocumentFragmentBinding` so they reference the same properties. A test should pin down two things: the title view shows whatever `selectedText` holds and updates when it changes, and the selection list follows `selectDocList`.